Org-specific behaviour in the work order list is keyed on a bare numeric org id (545) compared against the current org preference. The same kind of magic number is used elsewhere. Org checks should read by name so readers know which customer a branch serves.

In WorkOrderItem, the asset owner name is only filled in when CyvalixUtil's orgPreference.orgId equals the literal 545L. When it is, the name comes from the "assetowner" primaryValue, and "---" stands in for a missing owner. WorkOrderViewHolder repeats the 545L check to decide whether the asset owner row is visible. QuoteSummaryAdapter does the same with 320L to choose QfmSummaryOverviewFragment. Nothing says which customer these numbers mean, and the two 545 checks can drift apart.

I'll compare against a named org id on the shared Constants object, JEDUNN for 545 and QFM for 320, and import Constants where it is needed. I'm not adding a helper such as isJedunnOrg(), because the comparison is only one line. The constants must stay Long so the equality against orgId still matches. The behaviour must not change. A test should check that the asset owner is parsed only for org 545 and that a blank owner becomes "---".